PiFileStore carries a pile of alias members that duplicate real ones under other names. encryptText is one of them, along with a couple of unused option and counter accessors. Callers should use the canonical names so the store's surface is smaller and less confusing.

In TypeEditFragment, the save path calls repository.encryptText twice: once for type.name before the type row is written, and once per TypeField inside the loop. In PiFileStore, encryptText only forwards to encodeText, so the result is identical, including the null return that the surrounding comments treat as "cannot be encrypted." Because that null check and the loop-stopping behaviour depend only on the return value, switching the calls to encodeText keeps both paths the same. A null name still writes nothing, and a null field name still stops the loop before setTransactionSuccessful.

I want to remove the alias, not keep it around. Leaving forwarding names invites new callers. Once encryptText is gone, every other caller must move to encodeText, and that still needs a project-wide search. The same goes for setStoredOptionValue and the collection-count accessors. A test should pin down that saving a type with fields still writes the encoded name and the field rows.